Several methods on ApiFacade have names that don't match what they return or do. getUniqueId returns the process name. startSdk only turns off hidden-API warnings. getLocaleTag returns just the language. getSystemName, getSystemVersionCode and getSystemProperty return the app's version name, version code and app name. trackView applies the status-bar height to a view. These names mislead anyone who reads the callers, such as the device-property collector and the init check. Each method should be named for what it does, and every caller should read correctly with no change in behaviour.

ApiFacade is a thin object that forwards to UiUtils, AppInfoUtils and the context's configuration. The bodies are fine, but many names point somewhere else. getUniqueId calls UiUtils.getProcessName, and the init path compares its result to the package name, so a reader there can't tell it is the main-process check. startSdk only calls UiUtils.disableHiddenApiWarning. getLocaleTag returns locales[0].language, not a full tag. The three getSystem* methods read the app's version name, version code and name through AppInfoUtils. trackView calls UiUtils.applyStatusBarHeight. The existing doc comments already describe the real behaviour, so the names are simply wrong.

I'll rename each method to match the helper it wraps or the value it returns: getProcessName, disableHiddenApiWarning, getLanguage, getAppVersionName, getAppVersionCode, getAppName and applyStatusBarHeight. I'm not adding deprecated aliases under the old names. They would keep the misleading vocabulary in use, and these methods look internal to the SDK. The signatures and bodies stay identical, so behaviour can't change. getLanguage has to keep returning only the language, because the country display name is built from Locale(language, country).

Every caller has to move to the new names. SdkImpl's constructor calls the hidden-API method, SdkFacade.init does the process check, DeviceInfoCollector builds the version, country and channel-name properties, and CommonPropertyFactory fills in the app version and name fields. The Kotlin compiler will flag any call site I miss, but Java callers through ApiFacade.instance and any reflection or consumer usage still need a look. A test should check that the collected property JSON keeps the same keys and values, and that init still returns early when the process name differs from the package name.